Visibility calls in ArchiveAdapter2 and in other adapters and fragments pass bare integers such as 0 and 8. A comment is needed to explain what they mean, and they are easy to misread. The calls should state their intent directly so the UI code reads clearly and is safer to maintain.

In ArchiveAdapter2, the photo container for an archive row is shown with setVisibility(0) when photos exist. Otherwise it is hidden with setVisibility(8). The nearby comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals confuse readers. I want to use the framework constants View.VISIBLE and View.GONE. Their values equal the literals, so behavior does not change. Choosing GONE rather than INVISIBLE still matters, because an empty row must take up no space.

The same pattern appears in LikedArchivesAdapter, ArchiveListFragment, FollowingTabFragment, UserListAdapter (including an INVISIBLE 4), MyselfLikeArchiveFragment, MessageUserFragment and ArchiveCommentListCallback. That callback also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I will update them together and confirm that each file imports View or Toast. The comments about 8 become redundant, and I will probably trim them. A test should confirm that rows without photos still report GONE.